In GameCanvas, the static field that holds the vertical point where the sliding panel stops is named `minPos`. That name says nothing about what the value is for and reads like a generic lower bound. The field should have a name that states its purpose, so the slide logic is easier to follow. Behaviour must not change.

Right now `minPos` is set to `ScreenSize.halfHeight` in the constructor path. Its only other use is in `updateSlide`. There, while `slideY` is above it, `slideY` moves by a speed that starts at -2 and can be adjusted by held keys. Once it reaches or passes the value it is clamped to it, and after that any key press clears the panel sprite. So the value is really the Y coordinate where the slide stops. The name `minPos` hides that, and it could easily be mistaken for a clamp for something else.

I'm renaming it to `slideStopY` so it matches `slideY` and says what it does. Every reference is in this file: the declaration, the assignment and the three comparisons or assignments in `updateSlide`. Since it is private static, nothing outside the class can depend on the name. The type stays short and the logic stays identical, so there is no new edge case. A check only needs to confirm that the slide still halts at half the screen height and that a key press then dismisses the panel.